When the server update request comes back with an error, the error message appears but the screen's layout stays hidden, so the user is stuck on a blank view. Also, the connection-error fallback can crash when the hosting activity is neither expected type. Both should behave sensibly.

In the result callback, an error reply from HawesResponseHandler only calls showErrorMessage on the BaseActivity; the existing comment even admits the layout stays hidden because onSignInDone is never reached on that path. The success branches presumably call onSignInDone to bring the layout back, so the error branch should do the same right after showing the message. I call it unconditionally there, not inside the activity null check, because restoring the fragment's own views shouldn't depend on the activity cast. Whether onSignInDone copes with a detached activity still needs a look.

In the exception handler, the code casts getActivity() to MainActivity only to test for null, and otherwise casts blindly to SignInActivity. An activity of another type would throw ClassCastException, and null falls into the SignInActivity branch. Switching to instanceof checks for both types avoids this. A null activity then just skips the message. Tests should check that an error reply restores the layout, and that a connection error under either activity shows the message without crashing.